The home view model keeps dates in fields named departureCity and arrivalCity: today's date sits in the first and the user's chosen date in the second. Anyone reading the calendar or search code is misled. The fields need names that say what they hold.

Today HomeViewModel.setQueryData writes today's "yyyy-M-d" key into departureCity and copies it into arrivalCity. The calendar click listener stores the picked date in arrivalCity. It shows tvToday only when that date equals departureCity. TrainSearchAction and CalendarSetup read arrivalCity as the selected date. Comments had to explain this in several places, and searchRoute's parameters departureCity and arrivalCity hide the same-named properties. That makes the code confusing, though nothing is actually broken.

I'm renaming the properties to todayDate and selectedDate rather than only adding comments. Comments can't stop the next reader from treating arrivalCity as a city. The rename has to cover every reader and writer: the click listener, TrainSearchAction's two branches, CalendarSetup's initial selectTime and its CalendarListAdapter argument, and setQueryData. Once that is done, the explanatory comments can go, and the searchRoute doc can describe the route parameters plainly.

Behavior must not change. A test should pin down four things:
- After setQueryData, both fields equal today's key.
- Picking today shows tvToday.
- Picking any other date hides it.
- The search intent's INTENT_SELECT_TIME carries the picked date.